The shared helper class in package e4 has fallen out of step with its callers. Some code now uses an instance of it as OkHttp's certificate chain cleaner, calling j(hostname, chain), and gets no such method. Other code clamps a value into a range object, not just to an upper bound. Rating ranges and formatted decimals borrow their digit conversion from com.bumptech.glide.d_2, which also turns "." into the Persian decimal separator. The documented output is "۱۲.۵" with a plain dot. I want all three to work as callers expect, and the digit output to match its documentation.

Today e4.c_2 is a bag of statics with a protected no-argument constructor and no state. n(value, maximum) only applies RangesKt.coerceAtMost. I(minimum, maximum) formats each end with J and passes the result through com.bumptech.glide.d_2.w. That conversion maps ASCII digits to U+06F0–U+06F9, but it also rewrites '.' as U+066B. So a rating like 7.5 comes out with the Arabic decimal separator, while CollectionUtils.formatDecimal documents "۱۲.۵" with an ordinary dot. The glide d_2 class is now an activity-result contract that also carries unrelated statics, so tying e4's text formatting to it is fragile as well.

For the digits, I give e4.c_2 its own public persianDigits(Object). It maps only '0'–'9' and leaves every other character, the dot included, as it is. I(minimum, maximum) and CollectionUtils.formatDecimal both switch to it. I don't fix w itself, because other callers of d_2.w probably do want the decimal separator rewritten.

For the certificate chain, callers hold a c_2 instance and call j(hostname, chain). I add a final field holding a CertificateChainCleaner and a public constructor that takes one. j delegates to clean(chain, hostname), and the argument order is reversed relative to j on purpose. The protected constructor stays and sets the field to null. clean declares SSLPeerUnverifiedException, and the callers were written against Kotlin semantics where nothing is checked, so wrapping it in a RuntimeException would change what they catch. Instead I rethrow the same exception unchecked through a small generic sneakyThrow helper.

For n, callers now pass an s4.a_2 range. I build a kotlin.ranges.IntRange from its q and r fields and use RangesKt.coerceIn. I still need to check that q and r really are the first and last bounds, inclusive. An empty range makes coerceIn throw IllegalArgumentException, which matches the Kotlin behaviour callers would expect. I also have to confirm no caller still uses the old n(int, int) form, since that overload goes away.

A test should check several things. persianDigits("12.5") keeps the dot, and non-digit characters pass through untouched. I(6, 10) yields "۶ — ۱۰" with the em dash. formatDecimal(40.0) gives "۴۰". n clamps below, above and inside the range, including both endpoints. j hands chain and hostname to the cleaner in the right order, returns its list, and propagates the very same SSLPeerUnverifiedException instance rather than a wrapper.